Tapping an item in the route-request list builds the intent for ApplyNewLineActivity_ through a cast on the whole builder chain. The cast appears to add nothing and makes the call hard to read. We want the cast gone and the launch behaviour left unchanged.

When a list item is clicked, the fragment stores position - 1 in clickItemPosition and takes the matching JsonPassengerMyPrepareRouteRequest from jsonApply.results.requests. It then chains intent(this) with the extras NEW_LINE_ID, START_ADDR, END_ADDR, DEP_TIME and OFF_WORK_TIME. The whole chain is wrapped in a cast to ApplyNewLineActivity_.IntentBuilder_ before startForResult(0) is called. The cast is probably redundant because the chained extra() calls likely already return a type that exposes startForResult. I still need to confirm that the chain compiles without the cast. If it does not, the cast stays. This is part of a wider sweep that drops needless casts, such as the int cast on getSteps().size() and on dip2px in the popup width code.

Removing the cast changes only the call's form. The extras, their values, the request code 0 and the position - 1 header offset stay as they are. A test should check that clicking an item starts ApplyNewLineActivity_ for result with request code 0 and that all five extras carry the selected model's fields.